The requests screen fragment is hard to read because its local view variables carry meaningless numbered names such as textView3, linearLayout4 and recyclerView2. In the setup code and in the method that toggles the open and history sections between their empty and populated states, it is very hard to tell which widget each line shows or hides. I want these locals to have names that say which view they hold, like the open title or the history list. Behaviour, visibility rules and error messages must stay exactly the same. This is a readability cleanup only.

The fragment sets up two RecyclerViews, one for open requests and one for history. It attaches openRequestsAdapter and historyRequestsAdapter after a null check and throws the uninitialized-property exception otherwise. When there are no accounts, it hides the four parts of the included account picker: tvSelectAccount, spAccounts, tvAccountId and linearLayoutSpinnerAccount. Then it loads requests by NID number and CIS division. It shows spPeriodMonth and tvMonthlyView. Later, a separate method checks whether the open adapter's items are empty and whether historyOrders is empty. It sets visibility on each section's container, title, "no items" title, list and, for history, the monthly label and period spinner. All of that logic is correct. The problem is only the local names: requestsAdapter and requestsAdapter2, textView through textView10, linearLayout through linearLayout4, recyclerView through recyclerView4. In the visibility method you have to read the R.id on each line to know what is being toggled.

My plan is to rename each local after the view it holds. The adapters become openAdapter and historyAdapter. The picker parts become selectAccountLabel, accountsSpinner, accountIdView and accountSpinnerLayout. tvMonthlyView becomes monthlyLabel. In the visibility method I use openContainer, openTitle, noOpenTitle and openList for the open section, and historyContainer, historyTitle, noHistoryTitle, monthlyLabel, periodSpinner and historyList for history. I could go further and fold the repeated lookup-check-toggle triples into a helper, or merge the mirrored branches into one pass driven by a boolean. I'll hold back. Renaming keeps the change trivially reviewable, and every Intrinsics.checkNotNullExpressionValue call and its message string stays exactly where it is. A structural change would be harder to verify against the current show/hide order.

The reason this can read better now is that the same meaningful name can be reused in both branches. In the visibility method, the if and else branches for the open section each declare openContainer, openTitle, noOpenTitle and openList inside their own blocks, so the names don't collide. The history section is subtler. The empty branch declares historyContainer and the rest inside the if block and returns. The populated path then declares the same names again at method scope after that block closes. Java allows this, because the inner block's locals are out of scope by then and nothing is shadowed. The result is that the two paths read as mirror images, which is the whole point.

In the setup method, the no-accounts else block's locals are block-scoped too. monthlyLabel is declared afterwards at the method level, so it shouldn't clash. I still need to confirm that no other local in that method already uses any of the new names. The materialSpinner2 declaration next to monthlyLabel keeps its name for now. Its number made sense only relative to the old materialSpinner in the else block, so it's a candidate for a follow-up rename.

Nothing outside these methods changes. The field names, the R.id references, the string literals passed to the null checks, and the exception names "openServiceRequestsAdapter" and "historyServiceRequestsAdapter" all stay untouched. So do the order of the calls and the loadRequests call with RequestType.ORDERS.

A test can't observe local names. What matters is that behaviour holds. With empty open items, the open container and the "no open" title are visible while the open title and list are hidden, and when items exist the open container stays visible while the rest is reversed. With empty historyOrders, the monthly label, period spinner, history title and list are hidden and the "no history" text is shown, and the reverse holds otherwise. Existing UI tests around this screen, if any, should keep passing. A successful compile confirms the scoping of the reused names.